The file-name helper class in the charles lib package is named FileNameEncoder, and its methods have misleading names. humanizeWithFlag percent-encodes file names, and toWindowsNewlines decodes them. Callers such as the body-saving action are hard to read and easy to misuse. The class and its methods should carry names that say what they do, and behaviour should stay exactly the same.

SaveBodyAction builds a default file name in three steps. It takes the last path segment, runs it through UrlKeyEncoder, and then calls FileNameEncoder.humanizeWithFlag(pathName, false). That method percent-encodes the UTF-8 bytes of every character that is not unreserved. Its boolean, when true, keeps '/' as a path separator instead of escaping it. Nothing in the name "humanize" or "isFlag" tells a reader this. The class also holds unrelated helpers such as list splitting and describeException, so "FileNameEncoder" is itself a poor fit. I'm renaming the class to StringUtils. The encoder becomes encodeFileName with a slashAsSeparator parameter, and the decoder becomes decodeFileName, with the other helpers renamed to match.

This is a pure rename, so every caller has to move over together. That covers SaveBodyAction, SaveTransactionsAction, MirrorFilter, CharlesHome and ExtendedJOptionPane, and probably more files that I still need to check. Here the flag stays false, so a '/' in the segment is still escaped. A test should pin down encodeFileName against the old outputs for slash handling in both flag states, for non-ASCII input, and for the round trip through decodeFileName.